Both attendance screens, student and teacher, spell the local role variable "teamplateRole". The typo makes the code harder to read and search, and a correctly spelled name is easy to miss next to it. The name should be spelled correctly in both screens. What the server receives, including the classAdviser-to-teacher mapping, must stay exactly the same.

In the student screen, initData reads the role from mLogin_object.getRole() into teamplateRole. If the role equals "classAdviser", it replaces it with "teacher", because the server expects that value. It then passes the variable as the "role" parameter of the year-based record query. The teacher screen does the same mapping. It also builds its cache key by concatenating namespace, userId, the role variable and stuId. The only problem addressed here is the misspelling. I rename it to templateRole everywhere it appears in both initData methods, so the two screens stay consistent.

I am keeping this a pure rename. Pulling the shared mapping into a helper is tempting, since both screens repeat it, but that would turn a cosmetic fix into a structural one. The variable's value is untouched, so the query parameters and the teacher screen's cache key string come out identical. TextUtils.equals is null-tolerant, so a null role behaves as before. The student screen's fixed cache key is not affected by the rename and probably deserves its own look. A quick check should confirm that a classAdviser login still sends "teacher" and that a build catches any missed reference.